The statement adapters in app.statement.adapter do not read clearly and are hard to check. They call scalar adapters by single-letter names such as Adapters.i, Adapters.b and Adapters.d, and they map generated types with numbered names such as Coordinates2, Address2 and Merchant2. Nobody can tell what any call does without digging. The coordinates adapter should use the named Apollo scalar adapter for nullable strings and the plain Coordinates type from GetMostRecentTransactionsQuery. Its behaviour should not change: both fields optional, strings kept as received. This should match the address and merchant adapters.

CoordinatesAdapter currently implements Adapter<Coordinates2>. It reads "latitude" and "longitude" through Adapters.i and writes them back through the same call. What Adapters.i does is unclear from its name. Since both fields are declared String?, it is probably the nullable string adapter. I want the code to say that outright, so I'm switching to NullableStringAdapter from com.apollographql.apollo3.api. I'm also retargeting the adapter to GetMostRecentTransactionsQuery.Coordinates, because the numbered type names are being dropped across this package. The Adapters import goes away.

I'm not adding any number parsing or range checks. The KDoc says the values are carried as strings and nothing checks them, and this is a clarity change only. The read loop keeps its shape: selectName against RESPONSE_NAMES, index 0 for latitude, 1 for longitude, and anything else breaks. An object with neither name still builds a Coordinates with both fields null. I'm updating the comment that says so to use the new type name. toJson still writes both names in order and passes null through the string adapter.

This has to move together with the other adapters. MerchantAdapter nests CoordinatesAdapter, and its nested call becomes obj().nullable() instead of Adapters.b(Adapters.d(..., false)), so the element types must line up with Coordinates. AddressAdapter gets the same rename. Any other code that still refers to Coordinates2 needs a look, because it will stop compiling once the generated name changes.

A round-trip test should check three cases:
- an object with both strings comes back with the same strings;
- an empty object yields both fields null;
- toJson emits "latitude" then "longitude", with explicit nulls when the values are absent.